The period-switching methods in ChartFragment (showHalfYearly, showMonthly, showQuarterly, showYearly) and the addTabs helper are harder to read than they need to be. Each one copies a field into a throwaway local variable, such as budgetPagerAdapter4 or tabLayout, and then acts on the copy. The names add nothing, and the tabLayout local hides the field it copies. I want these methods to read plainly against the fields themselves so the reset-and-rebuild flow is obvious at a glance. This is a readability cleanup only: behaviour, tab construction and the adapter constructor calls must stay exactly as they are.

Each show method starts the same way. It copies this.pagerAdapter into a local BudgetPagerAdapter4, null-checks that local, and calls reset() on it. Then it assigns a new adapter to the field, built from that period's label and list, and clears the view pager's page-change listeners. In addTabs, each pass of the loop copies this.tabLayout into a local tabLayout, creates a tab from it, sets a custom view from createTabView, and adds the tab back through the same local. These locals add no meaning. The shadowing name in addTabs makes a reader stop to check whether the field and the local can differ.

The simplest fix is to use the fields directly: check this.pagerAdapter for null, call reset() on it, and call newTab() and addTab() on this.tabLayout. I considered pulling the four reset preambles into one shared helper, since they are identical. I am not doing that. The comment above showHalfYearly says each period relies on its own BudgetPagerAdapter4 constructor overload and must stay as written, and I want the cleanup to stay small and behaviour-neutral. The constructor calls, including their differing argument orders, stay exactly as they are.

Semantics are the main thing to check. A local copy only matters if the field could change between the read and the use. Here the null check and the reset() call happen back to back on the same thread, and the field is only reassigned afterwards, so reading the field twice gives the same object. The same holds in addTabs, where nothing between newTab() and addTab() reassigns tabLayout. The check that runs after the loop, getTabCount() == 1, already reads the field, so it stays consistent. No other files change alongside this one, though others probably carry similar local-copy patterns that deserve the same treatment. That still needs a look.

A test should pin down that switching periods still resets the previous adapter before replacing it. For example, call showMonthly and then showYearly, and confirm that reset() was invoked once on the first adapter. The first call, when pagerAdapter is still null, should not throw. For addTabs, a test should confirm that passing a given size produces exactly that many tabs. When only one tab results, it should get the selected look straight away, as the comment after the loop describes: bold text, 16sp, alpha 1.